The goal-variable selection in SpecsFctSpec does not compile: the fold that collects `all_terms` from the sequent's formulas is not parsed as one expression. I want it to build so this heuristic, and the code around it, can be compiled and used again.

`all_terms` is meant to fold over `seq.ant:::seq.suc`. For every formula with `plfmap` set, it joins that formula's `terms_of_expr(false,false)` into the accumulated list using `Primitive.detunion`. Right now the first argument list of `/:` ends one line and the function argument starts the next line on its own. I think Scala inserts a statement break at that newline. The val then gets only the curried `/:` with no function, and the parenthesised lambda becomes a separate statement. That fails to compile, or at best does not produce the `List[Expr]` that `pos_terms` filters.

The fix is to keep both argument lists on one line, which is already how the `constrs` fold just below is written. Wrapping the whole fold in outer parentheses would also work. Switching to `foldLeft` with a block would also work. But writing it like its neighbour is the smallest change and keeps the meaning the same. This goes together with other compile fixes elsewhere: explicit `(_: Expr).free` types in CallRule, an `override` on `replace_prog`, and new helper methods. The check is that the project compiles, and that with several candidate variables the choice still prefers ones not under a constructor.